The shortcut, link and standard button views, and the H2G subjects dialog, assign `findViewById` results straight into non-null properties. Where the toolchain treats `findViewById` as nullable, this does not compile cleanly. The views should build without errors and fail fast, at inflation time, if an expected child view is missing.

Right now `initialize` in `SquareShortcutButton` calls `findViewById` without a type argument and lets the declared property types drive inference. The targets are `FrameLayout`, `ImageLoaderImageView`, `TextView` and `LinearLayout`. With a nullable-annotated return, those assignments into non-null properties probably no longer type-check. I could make the properties nullable, but then every later use would need `?.`, and a layout bug would stay silent. `requireViewById` would also work, but it depends on the min SDK, which I would still need to check. So I give each call an explicit type argument and add `!!`. That makes the intent clear and turns a missing id into an immediate crash during inflation instead of a later failure.

The same pattern has to change in the three `ShortcutButton` constructors, `LinkButton`, `StandardButton` and `ShowSubjectsForH2GOrgFragment`. `iconView.drawable?.tintList = null` should become a `setTintList(null)` call. `StandardButton`'s `theme` also probably needs to become an override with a setter that calls `applyTone()`, so callers assign `theme` rather than using `getTheme()`/`setTheme()`. Tests should inflate each button and confirm that all the child views resolve. They should also check that assigning `theme` re-applies the tone colors.